The downloads code calls RxJava through single-letter method and package names such as `a`, `b`, `d`, `io.a.u` and `io.a.b.a_2`, so no one can tell which operators run. In the downloads intent service and the classes around it, these calls should use the real RxJava 2 names, with behaviour unchanged. That way the sync and clean-up paths can be read, reviewed and debugged.

In `DownloadsIntentService`, the intent handler runs `syncDownloads().b(false).d()` for sync and `cleanUpDownloads().b(false).d()` for clean-up. `syncAndNotify` and `cleanUpDownloads` chain off `getDownloadManager()` with `.a(...)`, passing a `Function` that maps a `DownloadsController` to an `ObservableSource` of Boolean. `syncDownloads` chains `cleanUpDownloads()` into `onSyncResult` the same way. The casts give the mapping. `.a` takes a Function that returns an ObservableSource, so it is `flatMap`. `.b(false)` with a plain value is `onErrorReturnItem`. The trailing `.d()` with no arguments, running inside an `IntentService` worker, is probably `blockingSubscribe`, so the work finishes before `onHandleIntent` returns.

I only rename. I don't restructure the chains or drop the explicit `Function` casts, since they still fix the overload. It matters that errors still collapse to `false` and the call stays blocking. A non-blocking `subscribe()` would let the service stop while the work is still running. The neighbouring classes (`DownloadManager2`, `DrmErrorPresenter`, `DownloadCheckGate`) get the same translation of imports and `CompositeDisposable` names. A test should check that a failing stream from the download manager ends the sync action quietly, and that the handler returns only after the stream completes.